The category destination no longer compiles against the current navigation and deep-link APIs. The cart navigation targets have been renamed to prefixed names. The deep-link resolution helper has a new name. The clip-not-found exception now lives in a different package. The destination should build again and keep the same behaviour. Products, checkout and home should route exactly as they do today, and dynamic links should still be resolved through the shared helper.

Right now CategoryDestination refers to CartNavigation.Product, CartNavigation.Checkout and CartNavigation.Home. It imports onDynamicLink from app.deeplink and ClipNotFoundException from app.exceptions. Those names have moved. Sibling destinations are also being moved onto prefixed subtypes such as ProfileNavigation.ProfileNavigationEan and ProfileNavigation.ProfileNavigationBack, and the exception is now imported from app.error. So this file needs the matching edits: CartNavigationProduct, CartNavigationCheckout, CartNavigationHome, onDeepLink, and the app.error import. I am keeping the routing logic as it is. A product still goes to ProductDestination.buildRoute(ean), checkout still goes to AddAddressDestination.routeFor(), and home still goes to the recommendations route with "/false". I could add type aliases for the old names instead, but that would leave two names for each target while the other screens use the prefixed ones.

Effect.ShowProduct routes through navigateTo, so it has to build CartNavigationProduct(nav.ean) as well. Otherwise the when branch would not match the new type. The when over BaseModel still needs to stay exhaustive with the renamed objects. Checkout and home are matched by equality, so they only compile if the renamed members are still objects; I should check that. The comment above the deep-link call still says onDynamicLink and should probably be updated. A test should check that each cart target and ShowProduct still resolve to the same route strings, and that the deep-link task is still handed to the helper with the nav controller.